Several paginated list screens each hard-code the number 25 as the minimum item count before they load the next page. That number is really the backend page size. Scattered literals can drift apart if the page size changes, so every screen should follow one shared page-size value.

In HomeLeaderboardScreen, both the friends and global scroll listeners trigger loadMoreFriendsItems or loadMoreGlobalItems under these conditions: nothing is loading, the user is within loadAhead items of the end, firstVisibleItemPosition is not negative, and totalItemCount is at least 25. The 25 means "a full first page arrived, so more may exist." FriendsScreen, Recent and OnboardingCommentScreen repeat the same literal. I'll swap each one for DEFAULT_PAGE_SIZE, presumably the same value the requests use as their page limit. I still need to check where it's defined and that it equals 25, so the behaviour doesn't change.

I'm deliberately not making it a per-screen constant or parameter. The goal is for every screen to share a single source. The >= comparison and the other guards stay exactly as they are, and the threshold is compared against the total, not the last page. A test should pin down two things: a list just under the page size never calls the load-more function, and a list exactly at the page size does once scrolled near the end.